RefundWaybillSection no longer builds. It imports the button and spacing helpers from stale, unprefixed packages, and it builds its texts with UiText.Resource, a constructor name that no longer matches the UiText API. The section should compile against the current app.* packages and text API and keep the same title and button text.

Right now the section imports AppButton and AppButtonState from `buttons`, and spacing from `theme`. It also builds its title and call-to-action text through UiText.Resource. Elsewhere the codebase has moved to `app.buttons` and `app.ui.theme`. String-resource text is now built as UiText.ResourceText, and several sibling screens are moving off Resource and StringResource to that name. This file lags behind, so its imports and constructor calls are the whole problem. Its layout and behaviour are fine. I will repoint the three imports and switch both UiText calls to ResourceText, keeping the same resource ids.

I could add typealiases or a Resource shim under the old names. That would hide the drift and leave two spellings in use, so I rename the usages directly, as the other screens do. SectionTitle and UiText themselves still import from `common` and `ui.graphics`, and I leave those alone. Other callers still using old names probably need the same sweep. The real check is that the module compiles. A screenshot or UI test could also confirm the title and button still render the same strings.